If an event script switches to a map that has no files while the scene module is running inside a frame, no map is left, but the same frame still tries to draw the scene. Drawing the scene after it has gone should not happen. That frame and every later one should skip the scene and keep drawing the forms. The engine should handle a failed map switch from a script without breaking the frame.

Today `drawFrame` checks for a loaded map once, up front. It then calls `sceneModule.run()` when not paused, and calls `sceneModule.applyData(g)` with no further check. A script stepped inside `run()` can switch scenes. If the target map has no files, the current scene becomes null partway through the frame, yet `applyData` is still reached. That path probably assumes a map, so the failure comes from the stale up-front check. The existing test misses this. It calls `switchSceneLoad` directly between frames, so the next `drawFrame` sees no map and never enters the scene branch.

The fix is to check `getSceneAddin().getCurrentScene()` again just before `applyData`, inside the existing branch. I prefer this to making `applyData` tolerate a missing map. The frame loop already owns the decision of whether a map is present, and `applyData` can keep assuming it has one. The new check also runs when paused. That is harmless, since with no `run()` nothing can clear the scene mid-frame. The forms still paint either way. I'll update the `drawFrame` doc comment to match.

The test has to reach the real path. It should write a one-block script file, named via `AssetLoader.appendInt3` with 10, that runs one unconditional action 12 to scene 9 at 16,16 with mode 1. It then steps that block through the engine helper (probably `EngineFixture.runBlock`) and draws a frame. After that frame it asserts that the current scene is null, then draws one more frame. Both frames must complete without error.